In the lesson list, rows that scroll back into view sometimes show a green completed tick, or a Test button, that belongs to another lesson. Each row should show only what its own lesson has: a tick only if completed, a Test button only for tests.

The bind method in LessionListAdapter sets complateCourse to right_green when getCompleted() is true. It makes the test button VISIBLE when getType() equals "test" with case ignored. Neither branch has an else, so nothing is reset when the condition is false. RecyclerView reuses row views, and a view last bound to a completed test lesson keeps the tick and the visible button when it is rebound to a plain, unfinished lesson. The fix is to set both views on every bind. An incomplete lesson gets the placeholder drawable, and a non-test lesson gets GONE, which probably matches the layout defaults for a fresh row. The getType() null risk stays as it is.

The test should rebind one recycled holder to different positions in turn. After binding position 0, the Test button should be GONE. After binding position 2, the image should not come from right_green. This only works if those fixture lessons have those properties, which I still need to check.